The settings view keeps its Context in a field with the two-letter name `ct`. It appears dozens of times, in the constructors, in findViews and in every click and dialog listener, and the name says nothing about what it holds. That makes the class harder to read and review than it should be. Please give the field a clear, conventional name and use it consistently everywhere in the class. Nothing a user sees should change: every toggle, dialog, toast, shortcut, service start or stop, and activity launch must behave exactly as it does now.

Today SettingView stores the Context it is built with in a private field called `ct`. Both constructors assign it. The one-argument constructor also passes it to ShortcutActivity.addShortcut and addSwitchWallpaperShortcut. After that, every use goes through `ct`: the MySharedPreferencesEdit.getInstance lookups in findViews, the Intent constructions and startActivity calls for the upload, cache path, about and introduce screens, the share chooser, the Umeng feedback and update calls, the market link with its toasts, the AlertDialog.Builder instances for the shake and cache-cleaning dialogs, the AudioManager lookup and the StatUtils calls. None of that is wrong. The only problem is the name.

I'll call the field `context`, the usual Android name, and change every reference in the class. There is one shadowing case. Both constructors already take a parameter called `context`, so the plain assignment `ct = context` has to become `this.context = context`. Otherwise the parameter would just be assigned to itself and the field would stay null. In the one-argument constructor the two shortcut calls can then take the parameter directly. It is the same object the field now holds, so the result does not change.

I also thought about using getContext() from View instead of keeping a field at all, since a View already carries its Context. That is a bigger semantic step than I want here, even if it is probably the same object in practice. The two constructors assign the field in the same way, and some other caller may rely on the exact instance passed in. A pure rename keeps behaviour identical and keeps this change easy to review. Dropping the field can be a separate decision later.

Most references sit inside anonymous View.OnClickListener and DialogInterface.OnClickListener classes. Those are interfaces with no fields, and their onClick parameters are named `v`, `dialog` and `which`, so inside them `context` still resolves to the outer field. The framework's own View field is mContext, not `context`, so the inherited members cause no clash either. In the AudioManager lookup, `Context.AUDIO_SERVICE` refers to the type and is unaffected. I still need to check the parts of the file I am not editing by hand, mainly the cache-cleaning worker and the dialog handlers further down. Any local variable or parameter named `context` there would now hide the field and quietly pick up a different object.

The conditional logic stays exactly as it is. That covers the inverted drawable mapping for the two shortcut toggles, the sound row and its divider following the service flag, and the check that local images exist before the start-shake dialog is offered. The comments describing those rules stay valid, because only the receiver of each call changes. Nothing outside this class should reference a private field, so no other file should need edits, though a quick search for `ct` in the project is cheap reassurance.

Since behaviour must not change, the main check is that the class compiles with no leftover `ct` references. A test should confirm that a SettingView built with either constructor holds a non-null context, which catches the self-assignment mistake. A manual or instrumented pass should also cover the toggles: sum cut, shake sound, the shake service start and stop dialogs, and both shortcut toggles. It should confirm that the preferences flip and the drawables and sound-row visibility update as before, and that the share, feedback, market, about and introduce actions still launch.